When no search history exists, the tap handler for a hot-search suggestion reverses the history list through an unclear helper class and casts the list before handing it to the adapter. It should use plain, readable calls so the code is maintainable, with the same behavior.

In the empty-history branch, the handler does three things: it shows ll_no_search_history, reverses historyList through a static call on an imported class with an unreadable name, and passes the list to searchHiAdapter via setNewInstance after casting it to MutableList<String>. The helper's name tells nothing, so I treat the call as an in-place reverse of the list, matching its use right before the list is displayed. I want to replace it with historyList.reverse() and drop the import. Other files are getting the same clean-up in parallel, with readable retrofit2 and okhttp3 names.

For reverse() to work in place, historyList must already be a MutableList<String>. I still need to check its declared type. If it is, the explicit cast is redundant and can go. A test should pin down that the adapter receives the history in reversed order, and that the no-history view becomes visible.